The deprecated `OptInLevelAnnotation` carries its Kotlin retention and target metadata through unclear `l5.e_2`/`l5.f_2` annotations and `l5.a_2`/`l5.b_2` enum values. That metadata should use the standard `kotlin.annotation` types, so readers and Kotlin tooling can see the annotation's BINARY retention and annotation-class-only target.

`OptInLevelAnnotation` already uses Java `@Retention(RetentionPolicy.CLASS)` and `@Target(ElementType.ANNOTATION_TYPE)`. Its Kotlin-side counterparts are expressed as `@e_2(l5.a_2.BINARY)` and `@f_2(allowedTargets = l5.b_2.ANNOTATION_CLASS)`. From their arguments these are clearly retention and target annotations, but the names say nothing about that. I am replacing them with `kotlin.annotation.Retention(AnnotationRetention.BINARY)` and `kotlin.annotation.Target(allowedTargets = AnnotationTarget.ANNOTATION_CLASS)`. The Kotlin annotations share simple names with the `java.lang.annotation` ones this file already imports, so I write them fully qualified and import only the `AnnotationRetention` and `AnnotationTarget` enums.

The sibling `OptInAnnotation` gets the same treatment with its longer target list. Other files that still import from `l5` probably need the same look. The meaning stays the same: BINARY and ANNOTATION_CLASS carry over unchanged. A check should confirm that the compiled class metadata still reports BINARY retention and the ANNOTATION_CLASS target, and that the `@Deprecated`/`@ReplaceWith` pointing to `RequiresOptIn` is untouched.